The transaction-history fragment test waits for the history page with its own main-looper polling loop. It casts the looper shadow to the paused-looper type and blocks on poll for up to a second per try. This duplicates waiting logic that the shared test backend should own, and it ties the test to one looper mode. The wait should go through one shared helper.

Right now awaitHistory gets the main looper's shadow and casts it to ShadowPausedLooper. It then loops up to 20 times: idle the looper, return if the condition holds, otherwise poll for 1_000 ms. That cast fails if the test ever runs in a legacy looper mode. If the condition never becomes true, the loop just runs out silently, and the test fails later on an assertion that says nothing about the timeout. The page is loaded on the IO pool and posted back to the main thread, so some idle-and-wait is needed. The question is only where that logic lives.

The test already holds a `backend` object, which probably exposes `idleUntil`. That helper probably knows how the IO work is scheduled, so it can drive both sides together instead of guessing with fixed polls. I'll make awaitHistory delegate to backend.idleUntil(done). The Looper and ShadowPausedLooper imports then go unused, and I drop them. I still need to check whether idleUntil fails on timeout or returns quietly, because the existing callers such as the "Pay-in" / lottieEmptyView check depend on that. The tests should still pin down that either the row or the empty view ends up visible.